The new WCare screens cannot get their dependencies injected. These are the calendar activity, the symptom activity, the widget settings screen and the mode-change flow. The app's activity-level component does not know about them. They need to be wired into the activity dependency graph so they can launch and work like the other feature screens.

The abstract class AppEntryPoints is the activity-scoped component. It currently extends a long list of per-feature injector interfaces, such as OrderPaymentScreenActivityInjector, PipInjector and DortaLorCalendarGuideActivityInjector. Alongside them it extends ActivityComponent, the Hilt entry points and GeneratedComponent. A screen can only be injected if its injector interface is in that list. The WCare calendar, symptom, widget-setting and mode-change screens have injectors that are not in it, so injecting them probably fails when the graph is built or at runtime.

I'll follow the existing pattern and append calendar.WCareCalendarActivityInjector, symptoms.WCareSymptomActivityInjector, wcarewidget.WidgetSettingComponent and wcaremodechange.DortaLorModeChangeInjector to the supertype list. Any bindings these injectors need still need a look, to confirm their modules are installed in this component's scope. A check should build the graph and launch each of the four screens, confirming their fields get injected.